The USB device path format ("/dev/bus/usb/001/NNN") is written out twice: once in the UsbHost test stub that builds fake devices, and again in a private helper in MainActivityTest. If one copy changes and the other does not, tests quietly expect a device name the stub never produces. The name format should be defined in one place that every test uses.

Right now UsbHost.device builds the device name inline with String.format("/dev/bus/usb/001/%03d", number) and passes it to UsbDevice.Builder. MainActivityTest keeps its own private static name(int) with the same format string so it can predict what the stub produced. That works only while both strings agree, and nothing enforces it.

I'll move the format into a public static name(int number) on UsbHost, since that stub is where devices get made and named. device() will call it, and MainActivityTest will drop its private copy and import UsbHost.name statically, so existing call sites keep working unchanged. I'm choosing this over leaving the test's helper and pointing the stub at it, because the stub shouldn't depend on one test class, and other tests may need the name too. The zero-padding to three digits and the fixed bus 001 stay exactly as they are. Behaviour doesn't change, so the existing MainActivityTest assertions on device names are enough to show the shared helper matches what device() produces.